Tests leak state into one another: activities a test opens are never closed, and background work that one test starts can still be running while the next test begins. Each test should start clean, so that results do not depend on which tests ran before it.

In EquipmentTest, the equipment screen is built straight through Robolectric.buildActivity and then setup(). Nothing records that controller, so when the test ends the activity stays created, started and resumed. Any listeners, loaders or posted work it holds can spill into the next test. TestSession already has a central place that resets singletons between tests. The natural fix is to route every activity construction through TestSession, so it can keep each controller and close whatever the test left open. Closing activities by hand at the end of each test would work, but tests would forget to do it.

This test only needs to call TestSession.build(EquipmentActivity.class, started(...)) where it calls Robolectric.buildActivity today. The Robolectric import then goes unused and should go. The same swap has to happen in the other tests and in VbusHost. A test should pin down that an activity left open is closed at the test's end.